The local data source has two problems. First, query results are read into lists of objects and handed to the listener, but the cursor is never closed afterwards. Every query therefore leaks a cursor, and if anything throws while the rows are read, that cursor stays open. Second, saving an object whose String field is null crashes with a NullPointerException instead of storing a null value. Queries should always release their cursor, and saving objects with null fields should work, with those fields stored as null.

Both query paths do the same thing inside their runnable. They call query.run(), check the cursor for null, pass it to queryCursor to build a List<T>, and give the result to onDataArrivedListener.arrived. Nothing ever calls cursor.close(). I want to wrap both the conversion and the listener call in try/finally so the cursor is closed on success and also when queryCursor or the listener throws. Because the listener runs before the close, I need to check that queryCursor builds a fully materialized list and does not keep the cursor open for lazy reading. It probably doesn't, since it returns a List. The null-cursor branch stays as it is.

For the ContentValues mapping, the String branch calls field.get(t).toString(). When the field is null this throws an NPE, and only IllegalAccessException is caught. I'll cast to String and pass the value directly, since ContentValues.put(String, String) accepts null. To stay consistent, I'll change the numeric branches from getFloat, getInt and getDouble to field.get(t) cast to the boxed type. For primitive fields this autoboxes to the same value. For boxed Float, Integer or Double fields that are null, it now stores null. Before, the getter would have failed for any boxed field, null or not, since getFloat, getInt and getDouble only read primitive fields. Each cast also selects the right put overload.

Tests should cover several cases. Saving an object with a null String field should produce a null column and no exception. Saving null boxed numeric fields should give null values. Saving primitive fields should keep their values unchanged. A query should leave its cursor closed after the listener returns, and also after the listener throws.